The two click types in the `click` package have swapped names. `ClickHandler` is the object set on a view that receives the click. `ClickListener` is the interface the binding classes implement to receive `_internalCallbackOnClick(sourceId, view)`. Anyone reading a binding gets this backwards, and even the doc comments mix them up. The names should match the roles in every binding class that uses them, and click routing by source id must stay exactly as it is.

Today every binding class, including the timeslot one, declares `implements ClickListener` and holds `public final ClickHandler` fields built as `new ClickHandler(this, id)`. So the thing constructed with a source id and handed to a view is called a handler. The thing that takes the dispatch is called a listener. That is the reverse of Android's own naming, where the view-side object is an `OnClickListener`. The Stclocations binding even names its field `editClickHandler` for the view-side object.

I will swap the two names rather than invent new ones, so the package and the shape of each binding stay the same. `ClickListener` becomes the final class that implements `View.OnClickListener`, holds the `ClickHandler` and the `sourceId`, and forwards `onClick` to `_internalCallbackOnClick`. `ClickHandler` becomes the interface the bindings implement. I am also keeping a nested `ClickListener.Listener` interface that extends `ClickHandler`, for code that refers to the binding side by that name.

Each binding needs its `implements` clause, field types and constructor calls updated, and the old `ClickHandler` file has to become the interface. The purchase-subscription doc comment that mentions the interface by name needs the same fix. Field names stay as they are, including `editClickHandler` and the timeslot fields whose numbers do not match their ids. The source ids stay too: the timeslot binding still passes 2, 3 and 1 to `mCallback1`, `mCallback2` and `mCallback3`. Because the rename goes both ways, any reference in files I have not looked at yet would probably no longer compile, so I need to check them all. A test should click each bound view and assert that `_internalCallbackOnClick` receives the expected source id.